The single-number one-row widget binding doesn't line up with its parent binding class or with the other widget bindings. Its view fields use names that differ from the two-row and three-row variants. Its field-change hook uses an unclear name with the parameters in the wrong order. It also doesn't say how it handles variables. It should use the same names and overrides as the other bindings so the family compiles and behaves the same way.

Today the one-row constructor assigns the mapped views to bodyView, contentFrame, numberView and titleView, and it clears tags on bodyView and contentFrame. The two-row and three-row bindings are moving to border, content, number and title, so the one-row variant should use the same names. The parent class probably declares them. Slot 1 is border, slot 0 is content, slot 3 is number and slot 2 is title. Only border and content have their tags cleared, as before. The change-hook override is currently public m(int localFieldId, int fieldId, Object object). The sibling files turn it into protected onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. I'll match that signature exactly, because a different order would fail to override.

The layout declares no variables, so I'll add setVariable, which returns true like the siblings, with a short comment saying why. The one-row class's other overrides, such as executeBindings and invalidateAll, probably also need checking against the same renames. Any other code that reads the old field names still needs a look. A test should build the binding and check that border, content, number and title are non-null and of the right view types, that hasPendingBindings is true after construction, and that onFieldChange returns false.